The login options screen sends the stored FCM token to the backend through the updateFCMToken call, but it sends only the language, the app version, the device id and the token. The backend wants each token registration to also carry the current crop season and basic device details: model, OS version and brand. That way pushes can be targeted and device problems traced. This screen should send them along with the token.

Right now updateFCMToken does nothing unless SharedPreferences_FCM_TOKEN holds a non-empty value. When it does, it calls the Retrofit API with TalriNex.getDefaultLanguage(), TalriNex.getAppVersion(), Functions.getDeviceid(this) and the token, then enqueues a ResponseBody callback. The API signature is probably being widened to take the season first and model, OS release and brand after the token. This call site has to follow that new order exactly. Because Retrofit parameters are positional, a swapped argument would compile fine and then send wrong data. The season should come from TalriNex.getSeasonName(), which works out kharif or rabi from the month. I'd rather not recompute it here. The device fields come straight from Build.MODEL, Build.VERSION.RELEASE and Build.BRAND. I could read them from the mAppOpenData that TalriNex fills in onCreate, but that only gets set if no exception fires there, so reading Build directly is simpler and always filled.

TalriNex and the Functions and LocaleManager helpers now live under the controller package, so the imports have to move there, and android.os.Build needs importing. Every other caller of updateFCMToken still needs a look so that none stays on the old signature. A test should capture the outgoing request and check that season, language, version, device id, token, model, release and brand arrive in the right slots. It should also check that nothing is sent when the token is empty.